The temperature vital-sign screen no longer builds against the current shared vital-signs code. The repository's patient-care state and the base fragment's focus-change helper are now reached differently from how this fragment calls them, so the screen breaks along with its sibling vital-sign screens. It should build again and behave exactly as before: the same fields get focus handling, and new readings still go to the current encounter.

Right now the fragment uses `setFocusChangeListener` as if it were an extension with the view as receiver. It calls it on `temperatureEditText` in `initActivity`, passing the display title from `VitalSignsStringUtils.getVitalSignTypeDisplayTitle`. It calls it on `tempTypeAutoCompleteTextView` with `VitalSigns.TEMP.TypeCode`. When no reading exists it reads the encounter id through the property-style `viewModel.repo.pcState`. The shared code probably now offers the focus helper as an ordinary function that takes the view as its first argument, and exposes state through an explicit `getPcState()`. That would explain the breakage. The sibling screens and view models need the same fixes: girth uses `getRowId()` and `setVitalSignReadings(...)`, the other view models use `getPcState()`, and return types there get narrowed.

I could add a local extension shim that forwards to the new helper. That would hide the shared API and would have to be copied into every fragment, so I'd rather call it directly with the view passed explicitly. I keep each call's second argument as it is, the display title for the edit text and the type code for the auto-complete, so behaviour does not move. The `findViewById` lookups stay typed as `TextInputEditText` and `AutoCompleteTextView`. A test should check three things: the screen inflates, both fields get their focus listener, and a new temperature reading is created with the encounter id from the repository's current state.